When a roadmap's steps are shown again, for example after the page is redrawn or the same step is added back, clicking a step can send its ValueChange and onSelect events to the server more than once. Each click should send exactly one of each.

Today `addImpl` attaches `mStepListener` to the button of every `WdpRoadMapStepRenderer` it receives. Only `removeAll` detaches it. A step can also leave the container another way, such as `remove(int)` or being added again while it is still a child, which Swing handles by removing it first. In those cases the listener stays on the button and the next `addImpl` stacks a second one, so one click fires twice. The fix is to make the add idempotent: remove `mStepListener` right before adding it. Then a step holds at most one listener no matter how it came back. Once that holds, the removal in `removeAll` is redundant. A detached button that keeps its listener cannot be clicked, and re-adding it does not double it.

The phase indicator and breadcrumb have the same pattern, so they get the same guard. The breadcrumb also needs it for its rollover property listener. The insertion index `getComponentCount() - 1` stays as it is. The control-group test should draw a roadmap with repeated steps, select a step, and check that exactly one `RM ValueChange {selectedStep=2}` and one `RM onSelect {step=2}` are sent.